The Robolectric activity tests for the history heart-rate, sleep and steps screens and for the sport detail screen start their activity and never shut it down. Started screens build up across tests, so the app's list of open activities is not empty when the next test begins. That can make results depend on test order. Each test should leave no screens running when it finishes, so every test starts from a clean app state.

HistoryHeartRateActivityTest builds its screen with Robolectric.buildActivity(HistoryHeartRateActivity.class).setup().get(). It keeps only the activity and drops the controller. The sleep, steps and sport detail tests do the same. Once the controller is gone, nothing can pause, stop or destroy the screen. The activity stays resumed after the test, and the app's open-activity tracking probably still lists it when the next test runs.

I don't want each test to hold its own controller field and tear it down by hand. The shared ScreenRun helper already supplies settle and store to these tests, so it is the natural home for this too. I'll give it an open(type, intent) that calls buildActivity(...).setup(), remembers the controller in a static list and returns the activity. A matching closeAll() walks that list, calls pause().stop().destroy() on each controller, and then clears the list so nothing carries over into the next test. The history tests pass a null intent, which buildActivity accepts. The sport detail test passes its real intent. Keeping the list static is fine as long as closeAll always clears it.

In this file the Robolectric import goes, and static imports of open and closeAll come in alongside settle and store. An @After method calls closeAll(), so teardown runs even when an assertion fails. The other three test classes get the same @After method and switch to open. The existing assertions on the item fragments are unchanged and should keep passing. What the teardown has to guarantee is that no activity started through open is still alive after the test.